The countdown timer reports progress at the wrong times. While more than one interval remains, it never calls onTick. It only ticks once, when less than one interval is left. Callers should get onTick with the remaining time once per interval, with the schedule not drifting by however long onTick takes to run.

In the handler, when the remaining time l1 is below countDownInterval, the code schedules the next message after l1 and calls onTick. In the other branch, where at least a full interval remains, it schedules the next message without calling onTick. The delay there is computed from two back-to-back SystemClock.elapsedRealtime() calls, which cancel out and leave l2 at countDownInterval. So periodic ticks never happen, and the only tick arrives in the last partial interval.

I am moving onTick out of the short-remaining branch and into the full-interval branch. I take the time in l0 before calling it, then compute the delay as l0 plus the interval minus the current time, so time spent inside onTick comes off the wait. The existing loop that adds intervals while l2 is negative still handles an onTick slower than a full interval by skipping ticks rather than firing late in a burst. The final partial interval then just waits for finish with no tick. A test with a controllable clock should check one tick per interval carrying the remaining value, no tick in the last partial interval, a shortened delay after a slow onTick, and skipped ticks when onTick overruns an interval.